The network callbacks in ApplySetActivity override single-letter methods named `a` on AjaxCallBack. The other activities' callbacks use the same unclear names. They should use the names that say what each handler does: one for a successful response and one for a failed request. Only the names change. Each handler should behave exactly as it does now.

In ApplySetActivity the anonymous AjaxCallBack<String> overrides `a(String t)` and `a(Throwable t, int errorNo, String strMsg)`. Each override calls the matching super method. The single-string one dismisses `progressDialog2` and handles the response. The three-argument one shows the "网络错误" toast and dismisses the dialog, so the screen stays open for a retry. The two overloads differ only by parameter list, so you have to read the signature to tell success from failure. I rename them to `onSuccess` and `onFailure` and change the super calls to match. Each body stays as it is. Both methods carry @Override, so any mismatch with the base class fails at compile time rather than silently leaving a handler that never runs.

This only works if AjaxCallBack itself declares `onSuccess` and `onFailure`, so the base class probably needs the same rename. Every subclass has to move in the same step: DocFileDetailActivity, LoginActivity, ImLoginHelper, the Modify* screens, PraiseActivity, the Community* detail screens and others. Any leftover `a` override would no longer compile, or, without @Override, would quietly stop being called. A check should confirm that a success response still dismisses the dialog, and that a failure still shows the toast and leaves the activity open.